RequestRulesTest has its own private helper that clears the AccountManager singleton through reflection. AppDriver already does the same reset inline after it stores an account. The test should use one shared, public way to make AccountManager read the stored account again, the way it would on the next start. Then the reflection trick lives in one place and the two copies cannot drift apart.

Today RequestRulesTest has a private static resetAccountManager that gets AccountManager's private static "instance" field, makes it accessible and sets it to null. That forces the next getInstance to read the stored account again. The login test uses it to mimic the next app start and check that merchant code and ticket come back. The logout test uses it to check that status is 0 after logout. AppDriver contains the same reflection inline, in the method that inserts an account through AccountDao. So there are two copies of a fragile trick that hangs on a private field name. If that field is ever renamed, both copies break, and probably only one gets fixed.

I'll pull AppDriver's inline block out into a public static resetAccountManager with a short doc comment. The insert method will call it, and the test will call AppDriver.resetAccountManager(). That is better than copying the test's version into AppDriver. Unlike the test helper, AppDriver's version catches exceptions itself. The private helper and the java.lang.reflect.Field import go away from the test. I'm keeping the test assertions as they are, so they still pin down that the login survives a reset and that logout leaves status 0.